In the replication target update screen, once a user confirms "make active" or "stay passive", that confirmation stays set on the form. Later actions go through without asking again. Each such request should need its own fresh confirmation, because these are consequential target state changes.

In RepTargetUpdateAction, the "makeActive" branch checks x_form.isActivateConfirm(). When it is true, the action calls setPendingActive with the form name. When it is false, the action sets the ERR_REP_TARGET_ACTIVATE_WARNING status and forwards to "failure". The "stayPassive" branch does the same with isPassiveConfirm and unsetPendingActive. Neither branch clears the flag after using it. If the form bean outlives the request, which is probably the case with session scope, the confirmation carries over. The next makeActive or stayPassive then skips the warning.

The fix is to reset the flag with setActivateConfirm(false) or setPassiveConfirm(false) right after the pending state is applied, so each confirmation is used once. Resetting it in the form's reset method is another option. I don't want that, because reset runs before population and could interfere with how the confirm checkbox round-trips; that still needs a look. A test should run the same action twice with one confirmation and expect the second run to hit the warning and go to "failure".